Opening a paper in the reader from the library is written out twice in the tests. ReaderPaper does it internally, and ReaderActivityTest repeats the same settle, tap and intent-capture steps by hand. Tests that need only the reader's starting intent should share ReaderPaper's path instead of keeping their own copy.

Today ReaderPaper's opening routine launches the main activity through StubBackend.launch(). It waits until the library list shows a paper, clicks row 0, and waits for a started activity. It then builds ReaderActivity from that intent and awaits the highlight list and page count. ReaderActivityTest's helper repeats the settle, click and peek steps word for word. It builds MainActivity with Robolectric directly rather than through StubBackend.launch(), because it needs the intent and the main activity, not a set-up reader. I'll pull the "tap the first row and return the started intent" part into a public function on ReaderPaper that takes a MainActivity. The reader-building code will call it with StubBackend.launch().

I won't make the whole reader-building path reusable, because the other test has to build the reader itself. Its helper will call StubBackend.launch() and the new function, which probably changes how its main activity is started, so that still needs a look. The function consumes the started intent with nextStartedActivityForResult, but it taps row 0 again on each call, so a second call on the same activity takes the intent its own tap starts. Existing reader tests should pass unchanged.